The Terse manager test only covers the flow where Dart calls initializeTerse before startRecording. Recording can also begin before Dart has loaded the model. The test should show the recognizer starts successfully in either order, and still reports failure when there is no model.

Right now the test attaches the manager and writes a small dictation.config into a model folder. It then calls initializeTerse, expects the first message sent to Dart to be "reply true", and only then calls startRecording. So it only covers the model-first order. The case where recording has to load the model itself is never exercised, and a regression there would go unnoticed. I am reordering the test: startRecording comes first, then stopRecording, and the recognizer-start report for r1 must say it succeeded. initializeTerse follows that.

After the reorder, "reply true" is probably not the first message Dart receives, because the recording traffic comes before it. So I stop checking index 0 of toDart and check that the list contains "reply true" anywhere. The r2 check, which starts recording on an empty folder and expects recognizerStartIsSuccessful=false, stays exactly as it is. I rename the test to say it covers both orders.